In UtilsTest, the two tests for Utils.converMapToList each build the same three-province map (41 SEVILLA, 04 ALMERÍA, 14 CÓRDOBA) inline. Adding or changing a case means editing both copies. I want one shared fixture so the tests stay consistent and easier to extend, with no change to what they assert.

Right now converMapToListConClaveExcluida and converMapToListConConjuntos each create a HashMap and put the same three entries into it before calling Utils.converMapToList. The first test excludes key "14" and expects keys "04" and "41". The second passes an inclusion set of "41" and "14", first with an exclusion set of "04" and then with null, and expects "14" and "41" both times. The duplicated setup is pure noise, and the two copies can drift apart if someone edits one and not the other.

I'll move the map construction into a private static helper in the test class that returns a fresh HashMap on each call. Both tests then take their map from it. A shared static field would also work, but any test that mutates the map would then leak into the others. A JUnit @BeforeEach field would apply to every test in the class, and most of them don't need it. A factory method avoids both problems. The assertions stay exactly as they are, so the tests still fix the sorted key order and the "ALMERÍA" value at index 0. No production code needs to change.